CommonDialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The class has only a constructor that takes a title, message and listener, so the framework cannot rebuild the fragment. Even if it could, the title, message and button settings would be lost, and every button would dereference a null listener. The dialog should come back with the same text and button setup and close cleanly when tapped. Losing the callback after recreation is acceptable.

Right now CommonDialog has a single constructor taking title, msg and a CommonDialogListener. Its doc comment says a non-null listener is required because the cancel button and both confirm buttons call dialogListener.onCancel() or onConfirm() without checking. The fragment framework re-instantiates fragments through a public no-argument constructor, and this class does not have one. So any configuration change while the dialog is showing probably throws on restore. The instance fields title, msg, hiddenFlag, singleFlag and btnTitleNameArr also live only in memory and would all reset.

I am adding an empty public constructor and replacing the old doc comment with one explaining that after recreation the listener is gone and the buttons only dismiss. I am putting the plain state into the Bundle from onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That runs before the view is built, so the layout code should see the restored values. The listener is an arbitrary callback, often an anonymous inner class holding an activity, so it cannot go into a Bundle, and keeping it across recreation would leak the old activity. I could have moved the data to setArguments, which is the usual pattern, but that would change every caller's construction path. The save/restore approach keeps the existing constructor working. Each button handler still dismisses first and now invokes the listener only if it is non-null.

A test should rotate the device while the dialog is showing. It should check that no crash occurs and that the title, message, button labels and single/hidden layout survive. It should then tap each button and confirm that the dialog closes without a NullPointerException.